The bike service components build their whole dependency graph on provider types with unclear names: every field and local is typed `cy.a_2`, and every binding is wrapped with `vw.c_2.a`. The factories these components feed, such as `DependencyProvider` and `ServiceProviderFactory`, are moving to the standard injection provider interface. The components need to match them. The wiring should read as ordinary Dagger-style code and keep the same build order, the same arguments, and the same one-instance-per-binding behaviour. Mismatched provider types between the component and its factories would stop the build or hide mistakes.

Right now the S2X2 component holds about forty public fields typed `cy.a_2`. Its constructor assigns each one by passing a factory, or a source singleton such as `ClockSource.INSTANCE`, through `vw.c_2.a`. The root is `serviceInstance`, which `vw.d_2.a` builds from the electrified service. Everything else hangs off that, off `appComponent`, or off singleton sources. A handful of providers, such as `index24Provider`, `settingsSourceProvider`, `settingsServiceProvider`, `index11Provider`, `keyBackupProvider` and `configProvider`, are constructor locals and are never stored. The comments stress that order matters. Each line reads fields assigned above it, and the long positional calls into `ControllerFactory` and `ServiceProviderFactory.create` only work if every argument sits in the right slot.

The need comes from the factories. `DependencyProvider` and `ServiceProviderFactory` are moving to `javax.inject.Provider` for what they implement, for their fields, and for their constructor and factory parameters. If the component keeps handing them `cy.a_2` values, the types no longer line up. So the component's fields, its locals and the wrapping call all have to speak the same interface. S3X3Component has the same layout and needs the identical treatment, or the two siblings drift apart.

I could keep `cy.a_2` and add adapters at each call site, but that doubles the indirection and keeps the unclear name in the most-read file of the graph. Instead I type everything as `javax.inject.Provider` and wrap with `dagger.internal.DoubleCheck.provider`. I am assuming `vw.c_2.a` is a double-checked memoizing wrapper, since every binding here goes through it exactly once, like scoped bindings. I still need to confirm that its caching matches DoubleCheck, including thread-safety and how it treats an argument that is already wrapped. If it does not memoize, this swap would change behaviour. `ServiceProviderFactory` builds a new BikeController on every `get()`, and the wrapper decides whether callers see one controller or many.

Several edge cases come from what gets passed into the wrapper. `this.serviceInstance` is a `vw.d_2` handed straight to `DoubleCheck.provider`, so `vw.d_2` must implement `javax.inject.Provider`. The same goes for the enum-style sources: `ClockSource`, `ExecutorSource`, `ContextSource`, `SettingsSource`, `KeySource`, `ComposeRuntime`, `StorageSource`, `AuthSource`, `StoreSource`, `EventSource` and `ConfigSource`. It also applies to `appComponent.applicationProvider` and `appComponent.coreProvider`. `ServiceFactory`, `ViewModelFactory`, `BikeProviderFactory`, `BackupDependencyProvider`, `PowerProviderFactory` and `ControllerFactory` all need their parameter types checked as well. The types stay raw, as before, so the compiler will not catch a swap between two providers. The comment warning about this stays true, and I only update the type name it mentions.

Apart from the type and wrapper, nothing moves. Assignment order, the locals, the nested wrapping inside `backupProvider`, `credentialsProvider`, `storageHandlerProvider` and `sourceProvider`, and the argument order to `ControllerFactory` and `ServiceProviderFactory.create` all stay as they are. That includes the trailing `0`, and the `10` and `22` passed to `ServiceFactory`. Keeping the edit purely mechanical is what lets me review the rest without re-deriving the graph. Whatever consumes these public fields, through `uw.b_2` or elsewhere, probably expects the old type and still needs a look.

A test should build the component with a stub service and app component and confirm that construction completes. It should call `get()` twice on a few representative fields, such as `primaryProvider`, `controllerFactoryProvider` and `bikeControllerProvider`, and assert that both calls return the same instance, which shows memoization survived. It should also check that `index24Provider`-style chains resolve through `connectionProvider` to the expected dependency. A matching test on S3X3Component would keep the two in step.